The AjcClosure classes for the delete-resource-stack completion still reference a type named CloudFormationManagerImpl$11$1, which does not match the DeleteResourceStackCompletion class they serve. The closures and their callers should name that type consistently so the advised success and fail paths compile and resolve.

Right now CloudFormationManagerImpl$11$1$AjcClosure3's run method casts args[0] to CloudFormationManagerImpl$11$1 and calls success_aroundBody2 on that type. Its Javadoc names the same type. The body methods it should reach, success_aroundBody2 and its siblings, probably live on DeleteResourceStackCompletion. That class in turn builds closures under names like DeleteResourceStackCompletionAjcClosure3. So the two sides point at each other under mismatched names.

I'm settling on one convention. The closure classes keep their CloudFormationManagerImpl$11$1$AjcClosureN names, and they cast to and call into DeleteResourceStackCompletion. The completion then constructs those closure names. The other choice would be to rename every closure class, but that means more file churn. The same edit has to go into closures 1, 5 and 7, including their Javadoc. A test should drive success and fail on the completion through both aspects. It should check that each body runs exactly once and that the ErrorCode from state[1] reaches the fail path.